The process-wide Volley request queue is built by the toolbox factory, which can pick an HTTP stack and other settings we don't control, probably including the Apache client on older platforms. The shared queue should always use the HttpURLConnection stack with a disk cache in the app's cache directory.

Right now the VolleySingleton constructor calls Volley.newRequestQueue with the application context. That leaves the choice of network stack, cache and startup to the factory. As far as I know, it branches on SDK level and can fall back to an HttpClient-based stack. That ties us to Apache classes, and the singleton's behaviour may differ between devices. Other files probably stop using that factory as well, and they still need a look. Rather than pass a stack into the factory, I'll build the queue directly. That means a DiskBasedCache rooted at a "volley" folder under the application context's getCacheDir(), and a BasicNetwork wrapping HurlStack.

Building the queue myself means I must call start() explicitly, or requests will sit in the queue forever. Keeping the folder name "volley" probably reuses any cache the factory already wrote, so existing users don't lose cached responses. The single-argument DiskBasedCache constructor keeps its default size limit. A test should check that getInstance returns a started queue whose cache lives in the cache directory's "volley" folder, and that a request completes through the HttpURLConnection-backed network.